The pawn matching search keys its per-side state by the wrong value. Acceptance checks, the stored cost pattern and the choice key use the index of the pattern being tried instead of the side being searched. Once more than two patterns exist, results land in the wrong slot or fail outright. Each side should keep its own chosen pattern.

Right now `PawnMatchingSearch` declares its own public `index` field for the pattern being tried, and it hides `BaseEncoder.index`. So `this.index` inside the loop is the pattern number `i`, not the side. `header.accepts`, `header.costs[...]` and `getChoiceKey` are all keyed by that pattern number. The `this.index == 0` test that resets the seekers' histories fires for the first pattern, not for the white side. With a pattern index of 2 or more, `costs` is probably indexed past its per-side length. The field is still needed because SeekSync reads it, so I keep it and read the side through `colour` instead. I note the shadowing in its javadoc so the next reader isn't caught out. Renaming the field would break SeekSync.

I still need to check that `colour` is set from the side before the loop runs. Tests should pin down three things for many patterns on each side: `costs[0]` and `costs[1]` hold the pattern accepted for that side, `getChoiceKey` returns that side's compact string (or "" when none), and the history trimming happens only for side 0.